The app-version check in MainViewModel stops compiling once the AppFirstLoginResult states are declared as Java classes instead of Kotlin types. The view model still builds them with Kotlin-only forms, so the module fails to build. The view model needs to work with the Java declarations while the UI still gets the same states. That is a version result when an update is reported, and the empty state on every other path, including failure.

Right now the view model builds `AppFirstLoginResult.GetAppVersion` with named arguments (`versionInfos`, `forceUpdate`) and a positional `updatePageUrl`. It also assigns `AppFirstLoginResult.EmptyAppFirstLogin` as if it were a Kotlin object. Kotlin does not allow named arguments when calling a Java constructor. A Java singleton is also probably reached through a static `INSTANCE` field, not by its class name. So both forms break once the states move to Java. I will pass the constructor arguments by position: the stringified `versionInfos`, then `forceUpdate == 1`, then `updatePageUrl`. That order must match the Java constructor's parameter order, which I still need to check. If it differs, the boolean and the strings could be swapped with no compiler error when the types happen to line up.

`EmptyAppFirstLogin` is set in five places: the two nested else branches, the outer else, the `?: run` null fallback, and `onFailure`. Each needs `.INSTANCE`. Any other Kotlin code that creates or matches on these states probably needs the same changes. A `when` that used `is` or object equality should still work against the singleton. A test should check that `forceUpdate` is true only when the field equals exactly 1. It should also check that each fallback path yields the empty state.